The KPI store factory is out of step with the reworked statistics action and executor contracts: it still declares its bootstrap actions with the old statistics argument type, so it no longer lines up with what the shared statistics action expects. The KPI screen should build again and still send its statistics event once for each store it creates.

Today KPIStoreFactory builds its store with actions typed as BaseAction<SendStatisticsArg>. The store gets a random UUID suffix in its name, uses autoInit = true so the bootstrapper runs on creation, and restores saved state when there is one. Other stores are moving to a BaseExecutor whose type parameters are the intent and action argument types. With that scheme the store's action type has to match exactly what the executor's getActionArg hands out. The shared statistics code in the common statistics package probably now uses the concrete DefaultSendStatisticsArg for SendStatisticsAction, and SendStatisticsArg no longer fits as the action argument here.

The smallest fix is to change the action type parameter to BaseAction<DefaultSendStatisticsArg> and keep everything else as it is: name, autoInit and state restore. I would rather not keep the old type and cast it inside the executor, because that hides the mismatch the generics are meant to catch. I still need to check that the KPI executor's getActionArg returns DefaultSendStatisticsArg, and that other screens that use SendStatisticsAction get the same update. A test should check that creating a store sends the statistics event exactly once, and that a state saved earlier is restored instead of the default one.